The playback controller's method names don't match what they do. The video screen "stops" the player to start it, and "restarts" and "plays" it to leave. Playing-state events also follow loading rather than actual playback. The controller should behave as named, so screens read correctly and the playing indicator is accurate.

Right now ExoPlaybackController's methods are shuffled. stop() sets playWhenReady true, restart() clears it, play() only removes the player listener, pause() re-adds that listener before clearing playWhenReady, and release() calls retry(). VideoFragment works only because it calls the mismatched names: stop() in onPlayerAttached, and restart() then play() when the video is left. onPlayingChanged is fired from onLoadingChanged, so the UI reflects buffering, not playback. I'd rather fix the controller to honour each name than rename call sites, because toggle() and the idle branch in PlayerControlAction depend on the same confusion.

So play() and pause() only set playWhenReady, stop() and release() go to the player, restart() seeks to 0 and plays, and toggle() uses pause()/play(). The idle branch retries the player directly. In the fragment, attach calls play(). Leaving calls pause() and addListener(null), which probably clears the event listener. That still needs a look. Tests should pin each method's effect on playWhenReady and that onPlayingChanged follows onIsPlayingChanged.